In the player activity, the once-a-second current-time update can end up scheduled more than once, so the clock ticks too fast. Posted callbacks and the blinking time display also keep running after the activity stops. Each refresh should keep a single update loop, and stopping should leave nothing running on the time view.

When the service reports playing and currentTimeView exists, the UI sync posts progressRunnable with a 1000L delay. It never clears an earlier posting first. The sync probably runs many times: on reconnect, on broadcasts, after onStart. Each call can stack another copy of the self-rescheduling runnable, so the time text updates several times a second. The fix is to call removeCallbacks(progressRunnable) on currentTimeView just before postDelayed. That way each sync leaves exactly one pending callback, and I don't need a new "is running" flag to track.

In the stop path the receivers are unregistered and the cached views are nulled, but the blinking display and the pending progress callback stay alive. If I don't cancel them before trackTitleView, progressBar and the rest are dropped, they fire against a stopped activity. So I call stopBlinking() and remove progressRunnable there, and guard for a null currentTimeView. A test should call sync repeatedly while playing and check that only one callback is pending. It should also check that after onStop nothing is pending and blinking has stopped.